The task status view model names two of its click events "toast" and "finish", but neither shows a toast nor finishes anything. One opens the photo gallery and the other opens the camera. The misleading names make the binding and fragment code hard to follow and easy to wire wrongly. The events and their trigger and getter methods should be named for what they actually do.

Right now TaskStatusViewModel exposes three SingleLiveEvent<Boolean> fields, navigateEvent, toastEvent and finishEvent, each with a trigger method and a getter. In the fragment, the toast event calls locateAndFill with openGallery2, and the finish event calls it with openCamera2. Nothing shows a toast or finishes the screen. The binding calls triggerToast for click id 2 and triggerFinish for click id 3, and its comment has to explain that mapping. The names are simply wrong for what the events do.

I'll rename the events to galleryEvent and cameraEvent, and rename their trigger and getter methods to match. This is purely a rename: each event's type, its SingleLiveEvent semantics and what setValue(true) does stay the same, and so does navigateEvent. I'd rather rename than add new events beside the old ones, because keeping the old names around would preserve the confusion. The callers have to change with it: the binding's click cases 2 and 3, the fragment's observers, and the comments in both. I still need to search for any other users of the old getters or fields, such as other bindings or layouts. A test should pin down that click id 2 ends up opening the gallery and click id 3 opens the camera.